The point-in-rectangle helper that CursorAnchorInfoUpdater uses to decide cursor and character-box visibility is called through a one-letter name, MathAndUiHelpers.v. That makes the visibility code hard to read and review. It should call the helper under a descriptive name, in step with the other MathAndUiHelpers renames, and the reported flags must not change at all.

In CursorAnchorInfoUpdater the helper is called as MathAndUiHelpers.v(bounds, x, y). It does two jobs. First, it checks whether the cursor's clamped x, paired with cursorRect.top and then cursorRect.bottom, lies inside the bounds, which gives topVisible and bottomVisible. Second, it checks whether both the top-left and bottom-right corners of a character box lie inside the bounds. If either corner falls outside, bit 2 is ORed into the flags. The name v says none of this. Elsewhere in the project, MathAndUiHelpers members are already getting descriptive names such as roundToLong, roundToInt and Button. So I'm renaming this one to contains, which reads naturally at both call sites.

This is a pure rename, with no change in behaviour. The arguments, their order and the flag logic stay exactly as they are. I am not touching the clamping of x, the bitwise & overlap computation or the RTL check. I still need to find every other caller of v in the project and update it, or the build breaks. I also need to confirm that contains does not clash with an existing member of MathAndUiHelpers. No new test is needed. The existing expectations for the cursor flags (1, 3 or hidden) and the character flag bit 2 should still pass without edits.